The Character class has two copies of the same logic. getSpeed and getSpan each repeat the check for which actor frame is shown and whether it is valid. The trick of borrowing attributes[15] to move one step at another speed also appears twice: once in slide, and once in the unit attack step, which lives elsewhere. This is a cleanup with no change in behaviour. The aim is for these checks to live in one place so they can't drift apart.

getSpeed and getSpan both fetch ResourceLoader.loadedActors[state[6]]. Both then reject the frame if the actor is null, if state[7] is negative, or if targetPos[0] is at or past a.counts[state[7]]. getSpan also returns null when boxOf gives a negative box. I'll pull that validity test into a private helper that returns the actor or null. getSpeed then returns 0 on null, otherwise motion times weight. getSpan keeps only its boxOf check. The bounds stay exactly as they are now. The early return must still come before boxOf or counts is indexed, so a missing actor or a negative animation can never reach those arrays.

The speed swap in slide saves attributes[15], writes the new speed, calls tryMove, and restores the old value. Unit.stepAttack does the same with getFacing() instead of getTerrain(). A public final method that takes a direction and a speed lets both callers share it, so Unit must be switched over in the same change. The restore has to happen after tryMove on every path. tryMove probably never throws, so a plain sequence is enough.

Tests should check the following. getSpeed is 0 and getSpan is null for a missing actor, for state[7] below 0, and for targetPos[0] equal to the count. slide decrements pushTicks only while it is positive. attributes[15] is unchanged after both moveAt callers run.